Permission checks and requests are spread across several separate PermissionHelper wrappers in different packages (permission, app.permission, app.util, app.model, permissions), each with its own method names. We want every call site to go through one shared permission library, so behaviour and APIs stay consistent and easier to maintain.

In this click listener, after a 400 ms debounce on the view's tag timestamp, the code asks for POST_NOTIFICATIONS through permission.PermissionHelper with a NotifyPermissionCallback, then dismisses the dialog. Other call sites use differently named helpers with their own methods: hasPermission, isPermissionGranted, getDeniedPermissions, hasPermissions, and a request/permissions/callback chain. The cause is duplication, not a bug in this listener. I am standardising on XXPermissions because its with().permission().request() chain matches the shape already used here, so the fix is a one-line swap plus the import.

The debounce and the dismiss-after-request order stay as they are. NotifyPermissionCallback probably has to implement OnPermissionCallback now, and I still need to check that. Other files need the same migration. A test should confirm that one click within 400 ms triggers exactly one notification request and that the dialog still dismisses.